The fullscreen video handler in VideoChromeClient names its parameters paramView and paramCustomViewCallback. These names say nothing about their role and make the show/hide logic harder to read and maintain. Rename them to clear, conventional names, with no change in behaviour.

In onShowCustomView, the incoming view and callback arrive as paramView and paramCustomViewCallback. They are only stored into mCustomView and mCustomViewCallback. Between those two stores, the method saves the decor view's system UI flags and forces landscape orientation. It then attaches mCustomView to the decor FrameLayout at full size, applies the 3846 system UI flags and notifies listener.OnFullScreen(). The prefixed names add noise and are unclear to anyone reading the code. I rename them to view and callback, which matches how WebChromeClient's own signature reads.

This is a pure rename. The early-return path that calls onHideCustomView when a view is already showing stays untouched, and so do the orientation and flag handling. There is no shadowing risk, because the fields keep their m prefix and are already written through this. Nothing outside the method refers to parameter names. A test, if any, only needs to confirm that the fullscreen show/hide sequence behaves as before.